The AdMob manager's methods have cryptic abbreviated names such as isCBAd, sBAd, isCIAd, sRAd and sNAd. Nobody can tell at a glance what kind of ad each one caches or shows. The wanted outcome is self-describing method names, used consistently by the banner, interstitial and reward managers, with no change in behaviour.

In bnnamg, the banner path asks ammg whether a banner is cached through isCBAd and shows it through sBAd. The interstitial path in intmg and the reward path in rwmg use the same style with isCIAd/sIAd and isCRAd/sRAd, and the native ad has isCNAd/sNAd. These names don't say whether they check, show or take, or which ad type they handle. I'm renaming them to isCacheBnAd/showBnAd, isCacheIntAd/showIntAd and isCacheRwAd/showRwAd, plus isCacheNaAd. The native getter becomes takeNaAd rather than show-something, because it returns a NativeAd that is null when none is loaded instead of displaying anything.

This is a rename only. The ready checks, the random split against m_anval, and the fallthrough branches in bnnamg keep their current logic. Every call site has to move with it: bnnamg, intmg, rwmg and the AdsTest assertions. Any remaining callers elsewhere, such as the native-ad user or mainlib, still need a search. The existing test, which checks that a banner is cached after the referrer reload, should pass unchanged under the new names.